Across the app, many view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. The cast is redundant now that `findViewById` is generic, and it clutters the code and triggers lint warnings. The codebase should drop these casts without changing behavior.

In this activity, the confirmation dialog built on `dialogo_actividad` looks up `textoConfirma` and `txtTituloActividad` and casts each result to `TextView`. Since `findViewById` on a `Dialog` is generic and infers the return type from the assignment target, the cast does nothing. It only adds noise and flags a redundant-cast warning. The same pattern appears in activities, adapters, a bottom sheet and a custom `LinearLayout`, so I am doing the cleanup project-wide rather than file by file.

The least intrusive fix is to delete the cast and keep the declared type on the variable, so inference picks `TextView`. I won't switch to view binding here because that would mean a larger restructure. The `findViewById(R.id.aceptarConfirma)` call that only sets a listener already has no cast and stays as it is. Behavior stays identical: a wrong view type would still fail with a `ClassCastException` at the assignment. A successful compile plus a quick check that the dialog still shows its text and title is enough.